In loadFakeCallData, the list of call records built from the Room database is held in a local called data_1. The name says nothing about what the list holds, and that makes the merge into the fragment's dataList harder to follow. The local should get a descriptive name. Behaviour must stay exactly the same: the same records are filtered by call type and placed at the front of dataList.

Right now loadFakeCallData builds a mutable list, data_1. When fragment.callType is "Video" it takes the video records, with mediaUrl in the video slot. Otherwise it takes the non-video records, with mediaUrl in the audio slot. It then calls dataList.removeAll(data_1) and dataList.addAll(0, data_1), so the records end up ahead of whatever dataList already holds. The name data_1 hides that these are the records from the Room db. I'm calling it roomData, which matches the "Data from room db" log line just above it. Other vague locals in the project are getting the same kind of rename at the same time.

This is a pure rename inside one function, so every use has to change together: the declaration, both add calls, and the removeAll and addAll calls. Missing one won't compile. The variable is local, so nothing outside the function references it. No logic moves, which means the order of removeAll and addAll and the insert at index 0 stay as they are. Any existing test of this merge should still pass unchanged, for example one asserting that the filtered records come first and are not duplicated.